The ore feature classes carry redundant `(Block)` casts around every `ExtraStuffModBlocks.X.get()` call before `m_49966_()`. The ender diamond ore feature repeats the same cast five times. The casts clutter the configuration and keep an otherwise unneeded `Block` import in each file. Clean this up across the ore features so the configurations read directly, with no change to which blocks are replaced, which ore goes in, vein sizes or placement. The files should stay easy to scan and compare with one another.

Today `EnderDiamondOreFeature` builds its `OreConfiguration` from five target entries. Each one matches a vanilla block's default state through a `BlockStateMatchTest` and puts in `((Block)ExtraStuffModBlocks.ENDER_DIAMOND_ORE.get()).m_49966_()`. The vein size is 5. The cast only narrows the result of `get()` to `Block` so that the default-state call resolves. Java would need it only if the registry entry's `get()` returned something wider than `Block`, and I expect it is already typed to a block subtype. Before relying on that, I still need to check how `ExtraStuffModBlocks` declares `ENDER_DIAMOND_ORE`.

If the type holds, the fix is simply to drop the cast. I will call `m_49966_()` straight on the `get()` result and remove the `Block` import, which is then unused. `Blocks` remains imported because the match tests still use it. I prefer this to other options, such as pulling the ore state into a local variable. Dropping the cast keeps each entry's shape the same, keeps the list easy to line up against the sibling features, and changes nothing at runtime. The match targets, the vein size of 5, and the placement described in the comment (11 attempts between anchors -16 and 200) all stay as they are.

The same cleanup applies to the golden gravel, greenorite, deepslate uranium, deepslate witched coal and deepslate titanium features. Greenorite also casts `LIME_STONE` inside its match test, so that one goes too. Other feature files probably follow the same pattern and need the same pass. There is no runtime behaviour to assert beyond a clean compile. A worldgen smoke check would confirm that each configured feature still resolves the same ore state for the same targets.